The VipView callbacks onPriceResult and onLoginInfoResult take parameters named state and s. Those names do not say that the boolean means success, or that the string holds the JSON payload on success and a message on failure. Readers have to reach for the interface doc to follow VipDataManagerActivity. The wanted outcome is descriptive parameter names in the interface and in its implementation, with exactly the same behaviour, so the payload-or-message contract can be read at the call site.

Both callbacks in VipDataManagerActivity branch on a boolean called state and parse a string called s. onPriceResult parses s into a PriceWrap only when state is true and s is non-empty, then scans priceList for orderType 37. onLoginInfoResult parses a LoginEntity and stores the raw string under KEY_LOGIN_INFO. On failure it finishes and toasts the string. The names hide that the string is overloaded: JSON on success, a human-readable message otherwise. I am renaming them to success and msg in both the VipView interface and this implementation, and rewording the interface javadoc to match. This stays a pure rename. I am not restructuring the overloaded string into separate fields, because that would touch every presenter that calls these methods and change the contract.

Java does not need implementation parameter names to match the interface, but keeping them aligned avoids confusion. Every use inside each method body has to change together, including the PrefUtils.putString call and the ToastUtil.show after finish(). Otherwise the code will not compile. The existing comments describing the behaviour stay as they are. Call order, such as toasting after finish, stays as it is. There is no logic to test beyond checking that the code compiles. Any existing tests on the price filtering and the login-info storage should pass unchanged.